The audio list screen of the music player starts its folder scan on a coroutine scope from a project-local helper, not the standard AndroidX lifecycle scope. Its content view also goes through a binding field name that no longer matches the binding. The scan should run on the activity's own lifecycle scope, so it is tied to the screen, and the screen should build and show its layout again.

In onCreate, MyPlayerAudiosActivity sets its title and calls setContentView with the binding's `root`. It fills the audios and extensions lists, then launches ScanAudiosTask through BuildersKt.launch. The scope comes from Assertions.getScope(this), with dispatcher K_2.b and CoroutineStart.DEFAULT. The comment says the scan belongs to this activity's scope. An unclear local helper is a poor way to say that. LifecycleOwnerKt.getLifecycleScope(this) says it directly, and it cancels the scan when the activity is destroyed. The same move is being made across the project: in the videos activity, in AppBackupActivity, in the document converter and in the verification callbacks. I want this file to match. I could keep a thin wrapper around the AndroidX call, but that only keeps the indirection we are removing. I leave the dispatcher as K_2.b, since changing where the scan runs is a separate question.

The binding's root view is now reached as `rootLayout`, so the setContentView call has to use that name. I also add two int constants at 0, `marker` and `DEFAULT_INDEX`, next to INITIAL_INDEX, as in the videos activity. Code elsewhere probably refers to them, and that still needs a look. A test should check that the layout inflates, that the scan starts after onCreate, and that it is cancelled when the activity is destroyed partway through.